The user info response doesn't tell the app whether the user has finished the questionnaire, so the client can't decide whether to prompt for it or skip it. Make that completion status available on the user info object so screens can branch on it.

UserInfoBean is a plain response holder extending BaseResponse, with private fields such as mobile, msg, openMargin, registerDate, registerType and userId, each with a getter and setter. Boolean flags like openMargin use the isX/setX pattern. Nothing currently records questionnaire completion, so any screen that needs it has no value to read. I'll add a boolean field next to openMargin and follow the same isX/setX accessor style. That way it deserializes the same way the other flags probably do, and callers find it where they'd expect.

A missing key in the payload leaves the primitive at false. That reads as "not completed," which seems the reasonable default, though I should confirm the server's field name matches the bean property. The callers that gate the questionnaire prompt still need to read the flag. A test should parse a response with the flag true, one with it false, and one with it absent, and check the getter in each case.